In the contact-selection part of AssigneeSelection, the two remembered callbacks passed to ContactSelection have generic numbered names. A reader cannot tell which one handles adding from contacts and which handles manual entry without reading the closure classes. The callbacks should have names that say what each one does.

Right now AssigneeSelection remembers two lambdas keyed on onEvent: contactSelectionAction1 wraps AssigneeSelectionAssigneeSelectionClosure1x1x2x1 and is handed to onAddFromMyContact, and contactSelectionAction2 wraps AssigneeSelectionAssigneeSelectionClosure1x1x3x1 and is handed to onEnterManually. The numeric suffixes carry no meaning, and the closure class names are unclear, so the only way to see each callback's role is at the call site. I'll rename them addFromMyContactsAction and enterManuallyAction so each one matches the ContactSelection parameter it feeds.

This is a pure rename of local vals. The remember(onEvent) keys, the closure constructors and the other arguments to ContactSelection stay exactly as they are, so recomposition behaviour and lambda stability don't change. The only references to these locals are the two named arguments, so nothing outside this scope needs to change. I won't rename the closure classes or the misspelled onResentContactSelected parameter here, because those would reach beyond this local scope. A test only needs to confirm that each button still fires its own event.